When the app fires an intent that leaves it, such as opening a link in a browser or showing a share chooser, the harness acts as if nothing happened. The app's screen stays resumed, is still printed, drawn and screenshotted, and its views can still be tapped. A real device would show the other app on top, with the app's activity paused and stopped until the user goes back. Such flows should behave that way: report that another app is showing and what opened it, refuse interaction with the hidden screen, and let `back` return to the app.

Right now, when the top activity starts an intent that the app itself does not handle, the interception code looks only at whether the action is one of the MEDIA_REQUESTS. If it is, it stores the intent in `outside` and the asking activity in `asker` so that a later answer can be delivered. Any other outside intent is dropped. The stack, the `resumed` flag and the printed screen all stay as they were, so a test that taps "open in browser" carries on against a screen the user could not see. Lifecycle code that runs in onPause or onStop never runs.

I will keep a single field for the foreign intent that is covering the app. It is set only when the app is not already in the background, since an intent from a backgrounded app has nothing to cover. When it is set and the app is resumed, I pause and stop the top controller and clear `resumed`, the same transition the home-screen path presumably uses. I considered reusing `background`, because the app is equally hidden. But that would print the home-screen message, and `back` in the background does nothing, which is wrong here: on a device, back from a browser or a dismissed chooser lands in the app again. So `back` checks the new state before popups and dialogs, clears it, and calls `launchFromIcon`. That path already resumes the existing stack when `resumed` is false, and it avoids a second copy of the resume logic.

Every place that treats the app as visible has to respect the new state. `print` reports the other app and the action that opened it, and still lists toasts, because those float above other apps. The screenshot after a command, the per-frame `draw` loop in the wait, and `find` all skip the app's windows, so taps and types on hidden views fail as they would on a device. Both `start` and `launchFromIcon` clear the state, because bringing an app activity forward or tapping the icon replaces whatever foreign screen was on top. Media requests keep their current handling. Whether they should also stop the activity is a separate question that I leave alone.

A test should open a link through ACTION_VIEW. It should check that the screen output names the other app and the action, that the activity got onPause and onStop, that a tap on a known view fails, and that `back` brings back the same activity instance resumed and drawn. A second case should check that pressing the icon or starting an app activity also clears the covering state.